The resume-label settings screen builds its add, edit and delete-confirm popups by creating an options object of the unclearly named type e_2 and writing single-letter fields on it and on ConfirmPopupView (g, h, j, k, b, o and so on). Nobody can tell from reading it which behaviour each field controls, and it breaks as soon as those internals change. The popups should be built through the popup library's public, readable API instead. They should look and act as they do now: same texts, buttons, listener, corner radius and drag/view options.

Today, onAddLabelClick and the edit branch of onItemChildClick both make an e_2, set its i and l fields to true, create a ResumeLabelEditPopup and assign the e_2 to the popup's popupInfo field directly. Each also calls getContext() and throws the result away. The delete branch makes another e_2 with b set to Boolean.FALSE and f set to DensityUtil.dp2px(getContext(), 8). It then makes a ConfirmPopupView with new ConfirmPopupView(context, 0) and fills in its fields by hand: g is "提示", h is "确认删除该标签", i is null, j is "取消", k is "确定", a is null, b is the ResumeLabelDeleteConfirmListener, and o is false. It finally attaches the popupInfo. All of this depends on field names that say nothing and on the library's internal layout.

The problem is that this code writes straight into the library's internals and never goes through the library's own entry point. The register and login screens, along with the shield-company search, are being moved to XPopup.Builder at the same time. I want this screen to follow the same pattern, so the f.n.b.c.e_2 import goes away and XPopup is imported instead.

I could keep the direct construction and only wrap the field writes in a helper. That would still tie us to internal fields, so I won't. The builder is the supported way to put options on a popup before it is shown.

For the two edit popups I use new XPopup.Builder(getContext()).enableDrag(true).isViewMode(true).asCustom(...). I wrap either the empty ResumeLabelEditPopup(this) or the one that takes the label's id, name, icon colour and sort. I am reading i and l as those two flags, and that reading needs checking on a device.

For the delete confirm I use dismissOnTouchOutside(false) and borderRadius(DensityUtil.dp2px(getContext(), 8)). This matches how the register and login dialogs are being mapped, and I should confirm it gives the same behaviour. Then I call asConfirm("提示", "确认删除该标签", "取消", "确定", confirmListener, null, false). In that call the confirm listener goes in the confirm slot, the cancel listener stays null and the cancel button stays visible. The hint was null before, and this overload never sets one.

Some things must not change. mPopupView still holds the return value of show(), so the close event and the save callbacks can dismiss the edit popup. setConfirmPopupView still runs before confirmPopupView.show(). The ResumeLabelDeleteConfirmListener still holds the row's item, so the delete targets the label that was tapped.

The discarded getContext() calls can go, because the builder takes the context directly. The delete branch keeps its local context for the builder, and the radius still uses getContext(). ConfirmPopupView and BasePopupView stay imported, since the variables keep those types.

A test or manual check should pin down several things. Tapping add opens an empty, draggable popup in view mode. Tapping edit pre-fills the label's values, and saving sends them back. Tapping delete shows the title "提示", the content "确认删除该标签", and the buttons "取消" and "确定". That dialog has an 8dp corner radius and does not close on an outside touch. Confirming deletes exactly that row's label, and cancelling does nothing. Both edit flows should also still be dismissed through mPopupView after save.